The upload tests are flaky. Right after "选择分类" is pressed, they press "tools" at once, but the category list may not have loaded yet, so the press fails and the test breaks. Both upload flows should wait for the categories to appear before picking one, so the tests pass reliably.

In both places in UploadTest, the test presses "选择分类" and then asserts on StandInScreen.press("tools") immediately. The categories probably arrive asynchronously. If the composition hasn't recomposed with them yet, press returns false and the assertTrue fails. Nothing in the app is wrong; the test just races the load. The file already has the right pattern: later on, it calls awaitUntil with StandInComposition.recomposeAll() before checking texts for "AI 评分".

I'll use that same polling for the category press, recomposing and retrying until press("tools") returns true, with a short comment saying why. A fixed sleep would be slower and still flaky. Waiting on the texts and then pressing would add a step for no gain, since press already reports whether "tools" was there. The edge case is that press has a side effect. That's fine, because it only returns true once the tap actually lands, so the selection happens only once. The fix belongs in both the single-upload flow and the per-app loop. If the categories never load, awaitUntil's timeout should still fail the test.